The confirm-account-provider screen still handles its events in its own local function. The onboarding and change-password screens are moving to one shared event handler, and this screen should go the same way, so that event routing lives in a single place.

Behaviour must not change:
- Typing updates the field.
- Continue trims the input, takes the server from a full user id, and switches to that server.
- Clearing an error clears both the login-mode error and the change-server error.

In addition, Continue should now record a sign-in hint and the chosen server address, so a later sign-in step can use them.

Today `present()` defines a nested `handleEvent` and passes `::handleEvent` as the state's `eventSink`. It handles three events:
- `UserInputChanged` writes to `userInput`.
- `Continue` trims the text and writes it back. If `MatrixPatterns.isUserId` matches, it takes everything after the first ':' as the homeserver. It then applies `ensureProtocol` and sends `ChangeServerEvent.ChangeServer` with a new `AccountProvider`.
- `ClearError` forwards a clear event to both `loginModeState` and `changeServerState`.

Nothing here is broken. The need is structural: the sibling presenters now take their `eventSink` from a shared handler in the roomselect impl package. Keeping one screen with an inline closure would leave two patterns for the same job.

I'll replace the closure with a handler built from `changeServerState`, `loginModeState`, `userInput` and the presenter itself. The handler needs the presenter to read `params`, so `params` changes from private to internal. With that, `AccountProvider`, `ensureProtocol` and `MatrixPatterns` are no longer used in this file. The trimming and user-id parsing probably move into the handler, and I still need to check that it keeps them exactly.

I'll also remember two nullable string states, `loginHint` and `homeserverUrl`, and pass them in so Continue can fill them. No sign-in step reads them yet, and I'll say so in a comment. I considered keeping the local function and only adding the two states. I rejected that because it leaves this screen out of step with onboarding and change-password, which now hand the same kind of state to the shared handler.

Edge cases to keep exact:
- Surrounding whitespace must be trimmed before the user-id check, and the trimmed text must be written back into the field.
- A user id whose server part carries a port keeps the port, because only the first ':' splits.
- A bare server name without a scheme still goes through `ensureProtocol`.
- `ClearError` must reach both states, not just one.

Tests should pin the routing through the new handler with the same outcomes as before:
- The field value after `UserInputChanged`.
- The `ChangeServer` request for a plain host, a host with spaces, and a full user id.
- Both clear events firing.

Tests should also confirm that Continue sets `loginHint` and `homeserverUrl`. Neither state is part of `ConfirmAccountProviderState`, so I still need to work out how a test can observe them.